Each time a video's details are shown on the video details screen, for example on first load or after switching lines, a new play countdown starts while earlier ones keep running. They also keep running after the screen is closed. Only one countdown should be active at a time, and none should outlive the screen. This avoids duplicate ticks and callbacks into an activity that is already gone.

At the moment, `showDetail` creates a fresh `PlayCountdownTimer` on every call. Its duration is `getShow_change_tipetime() * 1000L` with a 1000 ms interval. It starts the timer and keeps no reference to it, so nothing can cancel it. `showDetail` runs again when the line changes (`isChangeLine`), so timers pile up and each keeps ticking against `this`. After the activity is destroyed they still hold it and may call back into it, which probably updates `countdownState` or UI that no longer exists.

I'll keep the timer in a field. In `showDetail` I cancel any existing one before creating and starting its replacement. I'll also override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. I could make the timer check whether the activity is finishing, but holding one handle is simpler and also stops redundant ticks. A test should check two things. Calling `showDetail` twice should leave only the second timer delivering ticks. Destroying the activity should stop all further timer callbacks.